Several activities compare against or set raw activity result codes such as -1 and 0, and some carry comments explaining that -1 means RESULT_OK. This makes the result-handling code harder to read. It should use the named Android result constants directly so intent is clear without comments.

In AddHouseFollowActivity's onActivityResult, the inner switches for request codes 20 and 30 branch on the literal -1. A comment above the first one says "-1 is Activity.RESULT_OK", which is a sign the literal is unclear. The same pattern shows up in other activities. They check resultCode == -1, call setResult(-1), and in one Goback handler call setResult(0). Behaviour is correct, because the literals match the framework constants, but readers need a comment or memory to decode them.

Since these classes extend BaseQueryActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. That also works as a switch case label because it is a compile-time constant. Where 0 is used, Activity.RESULT_CANCELED spells it out. The numeric values do not change, so caller/callee result contracts stay the same. I also drop the now-redundant comments and keep the parts that still explain behaviour. A test only needs to confirm the OK paths still read the "entity" and "buyId" extras.